The expandable image button clobbers saved state. When the activity is recreated, for example on rotation, the origin view inside the layout loses its own saved state, and restoring it may fail. The layout should keep its expanded or collapsed state across recreation without disturbing any child view's state.

Today dispatchSaveInstanceState first lets super save each child's state keyed by that child's id. It then appends the layout's own ExpandableButtonState under R.id.expandable_button_origin, which is the origin view's id. SparseArray.append with a key that already exists replaces the entry, so the origin view's state is overwritten. On restore, super probably hands our ExpandableButtonState to the origin view's onRestoreInstanceState, and that either drops the child's state or throws. Only after that does dispatchRestoreInstanceState read the same key back for animateToState.

I need a key that no view in the hierarchy uses as its id. I'll declare a dedicated id resource, expandable_button_state, in the ids resources, and use it for both the save and the restore so the two stay in step. Picking another child's id would only move the clash. A test should recreate the layout with the button expanded and check two things: the expanded state comes back, and the origin view's own state survives the recreation.